Every screen that starts AMap location (login, register, address, and the two list activities) asks for updates with the hard-coded provider string "lbs". We want each one to name the SDK's own network provider instead. That keeps the provider choice in one known place, so it doesn't silently break if the SDK's expected identifier differs.

Right now `startAmap()` in LoginActivity gets the `LocationManagerProxy` instance and calls `requestLocationUpdates("lbs", 2000, 10, mAMapLocationListener)`. The provider is a bare string literal. Its comment says the arguments are the provider, the interval in milliseconds, and a distance threshold. The same literal is repeated in AActivity, BActivity, RegisterActivity and AddressActivity. A typo or a mismatch with what the SDK expects would surface only at runtime, as missing location callbacks. The SDK exposes `LocationProviderProxy.AMapNetwork` for network positioning, so I'll import it and pass it in place of the literal.

I'm not switching to GPS or adding a fallback. The intent stays network positioning, and the interval and distance stay at 2000 and 10. I'll make the identical change in all five activities so they stay consistent. The comments in BActivity and AddressActivity still mention "lbs", which is probably fine as a description of network positioning. A device check should confirm that `mAMapLocationListener` still receives network fixes on each screen.